Several test classes carry copy-pasted blocks. At least two copy an identical sequence that changes the stored password, waits for the credential-change dialog, checks that it appears only once across later re-checks, taps its button, and expects a logout to the login screen. At least three repeat the same few lines to restart the backend with one seed list emptied. Any tweak to these scenarios has to be made in each copy, and the copies can drift apart. The tests should share one definition of each scenario and keep their current behaviour.

The shared base class, AppTest, already owns the backend lifecycle through startBackend(seedText) and the polling helpers. Yet MainActivityTest and ConsultantActivityTest each inline the same seven-step credential flow. That flow writes "old-pass" into the login prefs, polls for a CredentialChangeDialogView, idles the main looper three times by 5 s with settle(), and asserts one such dialog was shown. Then it clicks btnDialog, expects LoginActivity as the next started activity, and checks that the user id is cleared. The flows differ only in which activity is the host. PaymentTest, HomeTest and ApplicationStatusTest each parse seed, replace one key with an empty JsonArray, and call startBackend with the result.

I'll move both into AppTest. One helper takes the host Activity, since shadowOf(host).nextStartedActivity is the only part that varies. The other takes the seed key, because the tests empty different lists ("plans" or "courses"). A builder or a more general seed-mutation hook is possible, but every caller only empties a list. A narrow startBackendWithout(key) reads best at the call site, and the full startBackend stays available for anything else.

Moving the code means AppTest needs the imports the helpers use: JsonArray, LoginActivity, CredentialChangeDialogView and assertEquals. The callers can drop imports that become unused, such as Duration, Looper, shadowOf and ShadowDialog in ConsultantActivityTest, and JsonArray elsewhere. JsonParser stays wherever other code still uses it, and that needs a check per file. The helpers must keep the existing assertions exactly, including the once-only dialog count over the three 5 s re-checks. That count is what pins down that a refused re-check does not stack dialogs. The suites passing unchanged is the real test here.